DataSource, the class that fetches version, product and home data, has fallen out of step with the rest of the app. The utilities and entities are moving from the misspelled "Modle" package to "Model", and the request helper now takes an extra argument. As a result this class no longer builds. Brand entries in the product data also carry an image, but it is dropped during parsing, so screens can't show brand pictures. DataSource should compile again, make the same requests, and keep each brand's image.

Right now DataSource imports DatabasesMethod, JuMiDatabaseHelper, SharedPreferencesUtil, Xutils and Product from com.renvelio.Modle. It calls Xutils.getInstance().post with context, url, params and a callback for three requests: the Common_versions call, the "product" data_type call and the "home" data_type call. When it parses products it builds each Product from brand_type, brand_name and the list of product beans, and ignores any image field on the brand object. The new Xutils in com.renvelio.Model.Utils only offers post(context, url, params, boolean flag, callBack), so the old four-argument calls stop compiling. The old package path goes away with the rename, so the imports have to move too.

For the boolean I pass false in all three calls. The new post never reads flag and builds the same form request either way, so false keeps today's behaviour. Passing true would suggest a meaning the helper doesn't give it. I'd rather not add a four-argument overload back into Xutils just for this class. Other callers are probably being moved to the same signature, and one entry point is simpler.

For brand images I read brand_img from the same brand object and pass it to Product's constructor between brand_name and the product list. Product needs a matching constructor and field, which I still have to check. One edge case: getString throws on a missing key, just as it already does for brand_type and brand_name. So a brand without brand_img would fail the parse the same way. If the server can omit it, optString would be kinder. A test should feed a product payload with brand_img and check that each Product holds that image next to its type, name and products. It should also confirm that the three requests still go to the same URLs with the same data_type values.